The channel's live media id is looked up through a helper in an unrelated utility class, `Utf8.liveTvId(channel)`, while another file in the same package imports `liveTvId` from `okio`. The live, timeshift and catch-up ids should come from one obvious home next to the TV code, read straight off the channel.

When `TvOttPlayContentManager` asks for purchase state, it builds a `GetPriceEntity` from `channel.platformId` and `Utf8.liveTvId(channel)`. A helper under a `Utf8` name that pulls a media id from a `ChannelForUi` is hard to find and its name is misleading. A sibling file imports `liveTvId` from okio, which is odd for the same reason. I'll add extension functions on `ChannelForUi` in the tv package. `liveTvId()` reads `ottData?.broadcastId?.mediaId`, and there are matching `timeShiftId()` and `catchUpId()` helpers. Each one returns an empty string when the OTT data or the id is missing. I chose extensions over a util object because the call becomes `channel.liveTvId()` and needs no import inside the package.

After this, the `Utf8` import here and the okio import in the other file can go. I still need to check whether anything else calls `Utf8.liveTvId` and whether it could return something other than the broadcast media id. A test should cover a channel with OTT data, which should give its broadcast `mediaId`. It should also cover a channel with null `ottData` and one with a null `broadcastId`, which should both give an empty string.